The floating toolbar has two display faults. Its translucent highlight background never shows: the overlay composite and colour are set, but nothing is painted with them. After the toolbar is cleared, the old tools are still kept, so stale widgets may linger after a clear. The toolbar should show its highlight and come back empty after a clear.

In the paint method I switch the Graphics2D to antialiasing, set overlayComposite, pick highlightColor, and then restore the saved composite straight away. Nothing is drawn between setting and restoring, so the highlight never appears. The fix is to fill bounds10 while the overlay composite is active, before restoring and painting the grip and tools on top. Filling the whole bounds10 rectangle matches the box the toolbar takes up. The restore already happens afterwards, so the grip and tools stay opaque.

In the clear path I set style to null, call disposeControls(), and shrink bounds10.width back to the grip width plus margins. But tools still holds the old entries, so paint probably still loops over them. Resetting tools to a new empty ObjectList, rather than leaving the disposed entries in place, gives later code a clean list. I still need to check that nothing holds a reference to the old list. A test should check two things: after a clear the tools list is empty and the width is the grip width plus 4, and the highlight colour fills the toolbar's bounds when it is painted.